The internal screen content behind PlayerScreen is a class with a separate Content() method, and its inputs are fixed when an instance is made, so changed values mean building a new instance. It also no longer lines up with the code around it. It calls controls, video, key-handling, skip-button and message composables by names and parameter names they do not have. Its inputs do not match PlayerScreen's public parameters. I want it to be an ordinary composable that recomposes with its inputs and is wired to the real callees, so the player screen builds and behaves as before.

Right now PlayerScreenContent is an internal class. It keeps every input as a private val and draws through a nested @Composable Content(). Everything it reads is frozen at construction, so the only way to feed it new values is to make a new object. Compose will not track that as parameter changes. Its names have also drifted from the rest of the player. It calls VideoContent, PlaybackRestrictionHandler, autoHidingPlayerControls, SkipSectionButtonInBox and AnimatedStreamRestrictionMessage with parameters like controlsEnabled, componentsEnabled and onLaunched. The composables that actually exist are VideoArea, HandleCustomKeyEvents, AutoHidingPlayerControls, SkipSectionButton and StreamRestrictionMessage, and they take different names.

I'll make it a top-level @Composable internal function. The parameter list follows PlayerScreen's own names: onControlsVisibilityChange, overlayContent, keyEvents, autoPlay, fullscreen, showControls and isLive. That way the caller can pass its arguments straight through. A composable function is the idiomatic shape. Its inputs become real parameters, and the remember blocks keyed on them, such as setControlsVisibleWithFocusPoint, already depend on that. Wrapping the class in something like PlayerControlsContent's invoke operator would keep the frozen-input problem. That file is turning into a plain composable too, so the two should match.

Each call site then adopts the callee's vocabulary. VideoArea takes fullscreen, overlayModifier, onVideoSizeChange and overlayContent. The "is muted" check becomes player.isRemote, both for the VideoArea flag and for replayControlsEnabled. The comment next to replayControlsEnabled still talks about muting, so I should look at it again. HandleCustomKeyEvents gets keepOpen, setControlsVisible, onNavigate, onPlayPause, onDismiss and onNumberKey. AutoHidingPlayerControls gets hideDelayMs, lastInteractionMs, setControlsVisible, videoPosition, videoSize, showLanguageSelector, captureFocus and the rest. SkipSectionButton and StreamRestrictionMessage get startOffset, endOffset, size, controlsVisible, visibilityChanged, message and onDismiss. The float and int video sizes already measured here map onto videoPosition/size and videoSize/endOffset. The old mapping where seekPosition goes in as an offset, and is dropped in replay mode, carries over to hideDelayMs unchanged.

Nullability needs care. onClose stays nullable here, but onPlayPause and onCloseClick are non-null lambdas, so I wrap them as { onClose?.invoke() }. The playback-closed SideEffect and the Back key path still guard on onClose != null. onControlsVisibilityChange is now optional, so the visibility callback becomes a safe call. It stays in the remember keys so a new lambda rebuilds the setter. keyEvents replaces the old overlay flow as the gate for the key handler and for the Back-closes-screen branch. showControls replaces keyInputEnabled in the Back filter, and isLive replaces enabled for the long-press debug overlay.

Other files have to change with this one. AutoHidingPlayerControls and HandleCustomKeyEvents must go from private to internal so this function can reach them. The key flow needs a player-owned event type that holds key code and action, and PlayerScreen and HandleCustomKeyEvents must both accept it. PlayerControls and the per-device controls content should take videoPosition and videoSize instead of the old seek-bar and skip-credits millisecond values, and take a non-null onCloseClick. Callers of the old class constructor and its Content() call need updating.

Tests should pin down several behaviours. The shared state flag reveals hideable controls only once across recompositions. With autoPlay false, watchProgress true and no customContent, the controls can hide; any other combination keeps them forced on. Back with showControls false is not consumed. Back first clears an open message, then closes only when the controls are hidden, keyEvents is set and onClose is non-null. A play/pause from the key handler with a null onClose does nothing and does not crash. A null onControlsVisibilityChange is tolerated.